The onboarding screen's binding class calls and overrides methods with short, unclear names such as i(), o(), c(), h(), s() and m(), and maps its views through androidx.databinding.a.k. These names do not match the data binding library's public API, so the class is hard to read and probably does not line up with the real ViewDataBinding contract. I want it, and the sibling binding classes, to use the standard ViewDataBinding methods and signatures, so the bindings compile against the library and read like ordinary data binding code.

Right now the constructor gets its view slots from androidx.databinding.a.k(root, 16, null, sViewsWithIds) and then calls i(). i() sets mDirtyFlags to 1 and calls o(). h() reports whether any flags are dirty, s() accepts any variable, m() ignores field changes, and c() clears the flags. Each of these is a ViewDataBinding lifecycle method under an unclear name. The flag logic itself is correct. The problem is only that the names and one signature differ from the library's API.

I will map each method onto its real counterpart. i() becomes invalidateAll(), o() becomes requestRebind(), h() becomes hasPendingBindings(), s() becomes setVariable(), and c() becomes executeBindings(). The view mapping becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, so I pass null there and keep 16 slots. m() needs more than a rename. onFieldChange is protected and takes (localFieldId, Object, sourceId), so I reorder the parameters and change the visibility. Keeping the old order would not override anything. The javadoc on mDirtyFlags names i(), so it gets updated as well.

The method bodies stay as they are. mDirtyFlags still starts at -1 and is narrowed to 1 under the lock. LoginViewBinding, ConfirmDialogBinding and ItemChatFileExpertBinding need the same renames. LoginViewBinding also swaps androidx.databinding.a.o for ViewDataBinding.SDK_INT in its API 23 check. A test should check three things. A freshly built binding reports hasPendingBindings() as true, and after executeBindings() it reports false. setVariable returns true for any id. onFieldChange returns false.